The growth screen's date switcher steps through a child's weight and height records in the order the journal reply lists them. That reply orders records by age group only, with the oldest group first, so inside a group the dates can come out of order. Previous and next then jump between dates unpredictably, and the gauge and plant show the wrong measurement. The weight and height records should always run oldest first, so previous always goes to an older date and next always goes to a newer one.

Today getGrowthMemberWeightResult and getGrowthMemberHeightResult walk mClsJournalRslt.getRecord_List() once. They keep the GrowthMeasurement records whose weight, or height, is not empty, and they return them in arrival order. The switcher trusts that order. Because the journal reply only groups records by age, with the oldest group first, and does not order by date within a group, the lists are not reliably chronological. That is why the steps break.

I plan to sort each filtered list in place with Collections.sort before returning it. The comparator will be a single static Comparator<ClsRecord> shared by both methods, using Float.compare on getAgeOfRecordAsFloat(). I'll check that this getter gives a finer age than the age group. Sorting here, and not in the switcher, keeps every caller consistent. I'd rather not rely on the server, since its order is described as group-only. Float.compare handles equal values cleanly. Collections.sort is stable, so records with the same age keep their reply order. I'll also extend the method's doc comment to record the oldest-first contract and the reply's order.

Flipping the order changes what the screen does, so the existing growth test's expectations have to change. On a fresh screen the previous button is disabled and next is enabled. Stepping through weight dates swaps which button goes newer. A new test should start from the last record, click previous repeatedly, assert each date gets older in turn, and finally assert that previous is disabled at the first record.